The navigation tab adapter, like several other adapters and views, refers to its colours and its item layout by raw integer resource IDs. These IDs break silently whenever the generated R values shift. It should use named resource references so it keeps pointing at the intended resources across builds.

Right now NavigationAdapter passes 2131099729 and 2131099697 to ImageLoader.setTextColor to colour the selected and unselected tab names. It also inflates its item view from 2131493052. Those numbers are only valid for one particular generated R table. If resources are added, removed or renamed, they can resolve to the wrong colour or layout, or fail at runtime, and the compiler cannot catch it. The fix is to replace each literal with its symbolic name: R.color.color_main for the selected state, R.color.color_text_dark for the unselected state, and R.layout.item_navigation for the inflated view.

The same pairing of 2131099729 with color_main and 2131099697 with color_text_dark holds in VisibleRangeAdapter, RangeFilterAdapter, AlbumsPullDownView and ITabBar, so I'm changing those files too to keep the mapping consistent. I'm not adding a constant layer; plain R references are the idiomatic choice. Behaviour should not change. A test should inflate the adapter and check that the selected row's text uses color_main, the others use color_text_dark, and the indicator visibility toggles as before.